ConditionFilter still checks its output condition under names that no longer match the ones other ContextElementBase subclasses use. It should follow the same shared naming, so it builds against the base class and behaves the same way.

Today, after `sys.pushNode(input)`, ConditionFilter checks whether `filterQuery` is set and, if so, calls `computeIndex(sys)`. A non-zero selector settles the result: positive means a match, negative means no match. On the pushed path it pops before that early return. When the push fails it runs the same check with no pop. Zero falls through to the rest of the logic. ValueExistsTest and FlexQueryStep are moving to `outputCheckerQuery` and `evaluateOutputIndex`. The base class probably now exposes those names, so this class has to use them too. The name `filterQuery` is also used for LocationStep's own filter, which likely made it misleading here.

I am only renaming, not keeping local aliases. Aliases would make this class drift from its siblings. The sign semantics, the zero fall-through and the pop placement stay as they are. Other subclasses of ContextElementBase still need a check for the old names. A test should pin down that positive and negative selectors decide the result on both push outcomes, and that the node stack stays balanced.